The background task runner that posts Image Studio results back to the UI no longer matches the classes it drives. The studio activity, the collage view, the enhancement controller and workspace, the privacy session and workspace, and the project document have all had members renamed or reshaped, so the runner's result callbacks no longer build. Bring the runner in line with those current APIs so imports record history, collages swap in new bitmaps, enhancement previews appear, and privacy renders apply, while stale or released results are still discarded and their bitmaps recycled.

The runner is a single switch over task kinds. Each case casts a target and writes results into it. The import case builds a StudioHistoryEntry from the activity's source extra, may save default output settings through a ProjectStore rooted at the activity's project directory, and records the entry through a history store. The collage cases recycle the view's old bitmaps when it owns them, then assign new bitmaps and sources. The enhancement and privacy cases check a destroyed flag and a request id before applying a preview. Every one of these reaches into members that have since been renamed elsewhere, so the runner fails to compile.

The fix is to rebind each access to its current name, with no change to behaviour:
- On the activity, the launch source comes from launchSource(), and the base directory from studioDirectory(), which the activity already uses for UnifiedProject. History goes through projectStore.recordHistory.
- On the collage view, ownsBitmaps, bitmaps and sources become ownsCache, cachedItems and pendingItems. That matches how EditorEventAdapter now feeds the canvas with cachedItems and pendingItems.
- The project's metadata is project.document rather than project.history.

I keep the order of the collage swap exactly as it is: recycle when the view owns the cache, then assign. After the assignment the old list is unreachable.

The enhancement controller now exposes released, requestId and view. The request carries generation, so the staleness test becomes released, or a result whose generation differs from the controller's requestId. On the workspace, sourceBitmap and chain become originalBitmap and state. The controls refresh goes through view.refreshControls() in both the preview and the load paths, because the separate refreshLayout and controls.refresh entry points are probably gone. The load path still calls requestLayout and invalidate right after, so layout is still requested. I should check that refreshControls doesn't assume a laid-out view.

The privacy session has the biggest shape change. The mode is no longer a plain tool field but historyEntry.quickAction. The workspace is session.workspace, the flag is released, and region ids come from regionId. The render callback no longer compares numeric ids. It checks that the request is the session's activeRequest by identity. I prefer identity to inventing a counter because the session already holds the live request. A replaced or cleared activeRequest then naturally makes older renders stale.

Some edge cases need care. A null bitmap must stay tolerated on the discard path and still throw on the apply path. The preview swap must still recycle the old previewBitmap only when it differs from the new one and isn't already recycled. For the brush modes, the workspace's selection is now currentRegion. The early break that skips submitRender when a non-brush selection is switched to brush stays as it is; I'm not changing control flow here.

Other files move with this: the activity, the collage view, the enhancement controller and workspace, the privacy session and workspace, and ProjectStore. I'll check each renamed member actually exists with the expected type, particularly session.historyEntry, which must be non-null by the time a privacy load completes.

Tests should pin down several cases:
- An enhancement result with a mismatched generation, or arriving after release, gets recycled and not shown.
- A privacy render whose request isn't the activeRequest is recycled.
- A collage swap recycles the old cache only when ownsCache is set.
- Importing in resize or formatConversion mode writes output settings, and other modes only record history.